The advancement checks across the procedure classes wrap `entity` in redundant casts like `((Entity) entity)` or `((ServerPlayerEntity) entity)` just to read `field_70170_p`. This clutters already dense conditions. The clutter should go, and behaviour must stay identical, so the demon and hashira checks are easier to read and keep consistent.

In the health and blood command procedure, the demon check and the nested max_demon check each test `entity instanceof ServerPlayerEntity`. They then read the world through `((Entity) entity).field_70170_p` before using the ServerPlayerEntity cast to reach the advancement manager. The field is declared on Entity, and `entity` is probably already typed as Entity here. If so, the outer cast does nothing, and plain `entity.field_70170_p` compiles to the same field read. I keep the ServerPlayerEntity casts on `func_192039_O` and `field_71133_b`, because those members really do need the subtype.

The ternary shape (`... ? ... : false`) and the short-circuit order stay the same. A non-player entity still never reaches the cast, and a player outside a ServerWorld still fails the check. The same cleanup applies to the hashira themes and demon rank buff procedures, and probably to other procedures as well. A search for the remaining cast patterns should find them. No test should change: a demon, a max demon and an ordinary player should get the same messages as before.